In the alarm job tests, reading the text shown in a view takes a long cast-and-convert chain. That chain is repeated for the clock and for the station name, and the same pattern appears across the other job test classes. The assertions should read plainly, as "this view shows this text", with one shared way of doing it in the test support code, so that the tests stay short and consistent.

Right now AlarmJobsTest checks displayed text by casting `clock.findViewById(R.id.clock)` to TextView and calling `getText().toString()`. It does the same with `back.findViewById(R.id.textview_station)`. MusicJobsTest and AccountToolsJobsTest repeat the idiom for the header, the user name, the station bar and the offline label. The casts obscure what each assertion is about, and each copy is one more place to get the cast or the `toString()` wrong.

I'll use a single helper on TestSupport that takes an activity and a view id and returns the view's text as a String. The call sites in these test classes then become `TestSupport.text(activity, id)`. The helper should behave exactly as the old expression did, including the `toString()`, so the expected values "7:30" and "Public Voice" stay the same. Once both casts are gone, the TextView import in AlarmJobsTest is unused and should go, and the same applies to AccountToolsJobsTest. MusicJobsTest still needs a look, because other code in that class may still use TextView. This is a test-only refactor: the existing assertions are themselves the check, and they should pass unchanged against the same screens.